Adding or validating a panel has several rough edges. If the device has no position fix yet when the user confirms, the screen fails instead of telling them. If the campaign saved in the filter screen is no longer assigned to the user, opening a new panel fails. Cancelling the camera leaves an empty photo file behind, and the recorded photo name can differ from the file actually written. The user should instead be told the position is missing, with nothing saved. The screen should open normally. Unused photo files should be cleaned up, and photo names should match the real files.

The confirmation handler builds a Location from the panel's latitude and longitude and then calls distanceTo against locationPanel. The field comment says initLocation retries on each click while locationPanel is null, and that it must be set by the time the handler runs. Nothing enforces that. With the GPS on but no fix yet, the field can still be null, and the handler dereferences it. I will check for null right before the distance is computed. When it is null, I dismiss the progress dialog the handler has already put up, show the existing unable_to_get_location message through FapTools.showSimpleMessage, and return without saving. I considered falling back to the panel's own coordinates, but that would make the distance zero and let any proximity check pass, which is worse than refusing. Since initLocation retries on the next click, the user can simply try again once a fix arrives. I will also update the field comment to describe this behaviour.

The campaign preselection appears in three places that share one pattern. Each looks up the campaign from the filter preference, calls copyFromRealm on it, and only then tests it for null. When the filtered campaign has been taken away from the user, getCampagneById probably returns null, and copyFromRealm on null fails before the null test can help. In all three places I will move the copy inside the null check. At the same spots, and where the panel is loaded by local id, the copy is made through a fresh Realm.getDefaultInstance() that is never closed. The activity already has a realm, which it passes to Panel.getPanelByLocalId, so I will copy through that instance and stop opening extra ones. Whether that realm is closed in onDestroy is worth a look, but that is outside this fix.

For the photo, createImageFile builds a timestamped name with Locale.US and lets createTempFile append random digits. Only currentPhotoPath is updated to the real absolute path, so imageFileName probably keeps the name made before createTempFile ran, without those digits. Anything that records the photo by imageFileName would then point at a file that does not exist. I will set imageFileName from the created file's name in the same success branch, so that both values change together or neither does. If creation fails, both keep their earlier values and null is returned, as before. I will extend the doc comment to say so.

createTempFile leaves an empty file on disk before the camera starts. onActivityResult only handles successful camera results, so a cancelled capture leaves that empty file behind. I will add a branch for the camera request code in every other case that deletes currentImageFile when it is set. It must be keyed to the camera request code so that other requests never delete a photo. The null guard covers the case where no file was ever created.

Nothing else in this activity needs to change. Related fixes elsewhere, such as ListPanelActivity cleaning up its broadcast receiver, are separate.

Tests should pin down two cases. In the first, every provider's last known location is null, the GPS tracker is on with no fix, a photo is taken, the panel is validated and the user confirms. The shown message must be unable_to_get_location, and nothing may be queued to sync. In the second, the user loses a campaign that is still saved as the filter. Opening a new panel must not fail, and the campaign spinner must list only the remaining campaign. If the harness allows it, a cancelled capture leaving no file behind is worth covering too.